The host's live control panel in a running game has no way to reach its interact, online-player or setting pages. Routing to those paths in the room group resolves to nothing. The host needs to open these pages from the live bar to answer viewers' control requests, see who is online, and adjust volume and which viewer messages the bar shows.

The room group's route table registers each path under the "room" group with RouteTableLoader.put, mapping it to a class name. Game-side entries already exist: RoomInGameFragment and RoomInGameHomeFragment. Nothing maps the paths that the interact, online-player and setting fragments use, so navigation from the live bar's panel cannot resolve them. The fragments themselves live in com.talmero.pcgo.room.game next to the existing in-game pages. I add three entries, /room/RoomInGameInteractFragment, /room/RoomInGameOnlinePlayerFragment and /room/RoomInGameSettingFragment, and keep them in the table's alphabetical order. Each path must match the route named in its fragment's doc exactly, or lookups fail quietly.

The rest of the work is in other places. The fragments need their layouts. The setting page reads and writes the preference keys the live bar uses. The interact page needs a way to accept or refuse control requests. A test should drive the host's path: the room goes live, the live bar appears, a control request is refused from the bar, and the panel opens and grants a request. That proves the routes actually resolve.